The leave history screen can crash when a load result arrives. If the response object is missing or carries no data, the handler dereferences null and the app dies. If the user leaves the screen while a request is still in flight, the late result still touches the dialog and shows toasts against a finished activity. Loading should fail gracefully with a message, and nothing should run after the screen is closed.

Right now the Handler in CommonLeaveHistoryActivity dismisses pDialog and then casts msg.obj to PubData and calls pd.getCode() straight away, so a null obj throws. Inside the success branch it reads pd.getData().get("LIST") first and only then checks pd.getData() != null, which is the wrong order: a null data map throws before the guard runs, and a null LIST throws on tyq.size(). The else branch also calls pd.getMsg() on a possibly null pd. On top of that, onDestroy only unregisters from EventBus, so any message already queued, or posted later by the loading thread, is still delivered to a dead activity.

I'll reorder the guards: check pd for null before reading the code, derive tyq only when getData() is non-null, and test tyq itself for null and size. When pd is null I'll fall back to the toast text "没有信息" in the else branch. For lifecycle, I'll set a destroyed flag in onDestroy, call handler.removeCallbacksAndMessages(null) to drop anything queued, and dismiss pDialog if it is still showing. Removing callbacks alone is not enough because a background thread can post after onDestroy; the flag catches that, and handleMessage returns early before touching the dialog. I could check isFinishing() instead, but an explicit flag set in onDestroy is unambiguous.

A test should feed the handler a null obj, a PubData with "00" and null data, and one with data lacking LIST, and expect no crash and a toast; and it should post a message after onDestroy and confirm nothing runs.